Renaming an album from the app's edit screen should change only its title. The album's description, which may have been set through the v2 API, must survive. Otherwise a simple rename quietly wipes the liner notes, so this needs test coverage.

The only change is a new test in PlaylistJobsTest, so the job is to pin down behaviour rather than alter it. The test creates an album through the backend and gives it a description with a v2 PUT. It then opens the album in the app, chooses the edit action and types a new title into the edit_title field of EditPlaylistActivity. It saves through linkButton and reads the playlist back over v1. The risk is that the edit screen sends a full update carrying only the fields it knows about. If it does, the description could be cleared or overwritten. Whether it actually does that still needs a look in the activity and the API client.

The test should assert two things. The stored title is "Debut", which proves the rename reached the backend. The description is still "Liner notes", which is the regression it guards. I use the album flag and open the album with openMine(albums = true) so the album path is covered and not just plain playlists. The edit action is reached through more() and a tap on playlist_action_edit, the same as a user would do it.